Deep-link routing accepts hosts that only happen to end with our domain's text, such as a longer unrelated name sharing the suffix. It should accept only our domain itself and its real subdomains. Separately, a malformed `authsolic` value currently crashes instead of being treated as unhandled.

The guard at the top of the routing method uses `nextURL.host.endsWith(supportedDomain)`. That is a plain string suffix test, so any host whose text ends with the domain passes, even when the label before it is not separated by a dot. I want the host either equal to the domain or ending with a dot followed by the domain. Because `supportedDomain` might be configured with a leading dot, I strip that first with `removePrefix(".")` so both forms behave the same. This avoids building a URL parser or a public-suffix check, which is more than this one guard needs. Tests should cover the exact domain, a real subdomain, a lookalike host that merely shares the suffix, and a domain configured with and without a leading dot.

In the auth-solicitation branch, `toInt()` throws on input like an empty string or letters before the first "x". Switching to `toIntOrNull()` makes those cases fall into the existing `?: return false` path, so the URL counts as unhandled. A test should check that `authsolic=123x9` still gives 123 and that `authsolic=abc` returns false without throwing.